Several test classes each build the video upload service and register its binder with Robolectric themselves, in near-identical code that has already drifted (buildService versus setupService). I want one shared way to give GroupChat its bound upload service, so the chat is opened the same way everywhere.

In HomeTest, openChat builds a VideoUploadService with Robolectric.buildService, creates it, and registers its onBind(null) binder with the shadow application under a ComponentName for VideoUploadService. The same three lines recur in GroupChatTesting, StashTest and ChatToolsSupport, which uses setupService instead. All of these classes extend BantaTest, so I'll put a protected static bindUploadService there. It registers the binder on RuntimeEnvironment.getApplication() and returns the service, which GroupChatTesting needs for its upload field. HomeTest casts context() to Application for the shadow instead, probably the same object, though that still needs a look.

HomeTest's openChat then just calls the helper before building the activity. The ComponentName import is no longer used, so it goes. I'm also looking at the shared teardown. Network answers that are still in flight could otherwise land in the next test's set-up. Because of that, some log assertions should look only at requests made after a saved point. The existing Home tests that open a chat should still pass unchanged.